In Barn, the parameter of configureAttributes is called "result", but the method does not return anything. It fills in a map of attribute definitions. The parameter should be named for what it holds so the entity's schema setup reads clearly, and behaviour must not change.

Barn overrides configureAttributes, which takes a HashMap<String, AttributeDefinition>. It passes the map up to super.configureAttributes and then adds customer_location_id (a non-null Long referencing CustomerLocation's _id, with Dependent.Delete) and name (a non-null String of length 20). The parameter is named "result", which suggests a return value, yet the method is void and only mutates the map it is given. Renaming it to "attributes" says what the map contains.

This is a rename inside one method, so both put calls and the super call take the new name. Keys, definitions and call order stay exactly the same. Java does not bind overrides by parameter name, so callers and the SyncEntity contract are unaffected. Other entities probably use the same "result" name and may deserve the same cleanup, but that still needs a look. No new test is needed. Existing schema tests for Barn, if any, should still pass unchanged.